CrashlyticsEventLogger still imports the old sdk.SdkCore and support.SupportFragment types. Its fragment callbacks cast to the legacy support fragment, so it cannot work with AndroidX fragments or the Datadog SDK core. It should use the AndroidX fragment type and the current Datadog SDK core.

Right now the logger imports sdk.SdkCore and support.SupportFragment. Its accept and apply callbacks cast the incoming Object to SupportFragment and then only call getClass() on it, which works as a type check. If the host app now delivers androidx.fragment.app.Fragment instances, that cast throws a ClassCastException. I'll repoint both imports: SdkCore comes from com.datadog.android.api, and both casts become Fragment from AndroidX. The method bodies keep their null-check-and-type-check shape, so behaviour stays the same apart from the expected type.

I considered keeping both fragment types and branching on instanceof, but mixing legacy and AndroidX fragments in one callback is probably not needed once the migration is done. Other files that referenced the old types probably need the same switch, and I still need to check them, along with any build dependency on AndroidX fragment and the Datadog API. A test should pass an AndroidX Fragment to accept and apply and confirm that neither throws.